When the database fails during login (for example, a table the login relies on is unavailable), the user is still sent to the main menu as if the login had worked. Instead, the user should see the data-access error page with the error message and should not get into the menu.

Right now, when LoginAction catches an ApplicationException, it stores the error messages in the request as "errors" and "descError". Before that, it sets target to "success" anyway. So a database failure during authentication forwards to the same place as a correct login, and the user lands on "Menú principal". The fix is to forward to "error" in that catch block. Relabelling the success page would only hide the problem. I still need to check that an "error" forward is mapped for the login action and that its page renders "Error d'accés a les dades".

The integration test in LoginIT needs a real data failure. I rename TREBALLADOR to TREBALLADOR_X and log in as admin/admin. The test asserts that the page contains the data-access error text and does not contain "Menú principal". The rename back to TREBALLADOR goes in a finally block so the other tests are not broken if this one fails.